On the performance overview screen, a failed network request crashes the app if the user has already left the screen, because error handling assumes the fragment is still attached to its activity. After a failed request, the loading indicator can also stay on screen. Errors should be shown only when the screen is still attached, and the loader should always be dismissed.

Each error callback in PerformanceOverviewFragment passes `activity!!` to `Utility.getInstance().showAlertPopUp` or `handleVolleyError`. Network responses arrive asynchronously. If the fragment has been detached by then, `activity` is null and the `!!` throws. This affects the two callbacks in the anonymous listener near the top, which already dismiss their `dialog`. It also affects the fragment-level `onError(error, requestType)` and `onVolleyError(error, requestType)`, which never dismiss anything. So when a request through the `ApiResponseListenerWIthRef` path fails, the loader started by `showLoader()` stays up.

I'll wrap each call in `activity?.let { ... }`. When the fragment is detached the popup is simply skipped, since there is nothing to show it on. I'll also call `hideLoader()` at the top of both fragment-level error callbacks so the loader goes away on failure. `hideLoader` probably needs a look to confirm it copes with being called when no loader is showing or the view is gone. I'm leaving `error!!` as it is. A test should fire each error callback after detach and expect no crash, and check that the loader is hidden after an error while attached.